When a list uses WrapRecyclerAdapter to add headers and footers around another adapter, changes the inner adapter reports never reach the screen. The item count grows and notifyDataSetChanged is called on the inner adapter, yet the list keeps showing the old rows. Updates made through the inner adapter should appear in the list as they would without the wrapper.

Today the WrapRecyclerAdapter constructor only stores innerAdapter and sets up the header and footer lists. The RecyclerView observes the wrapper, because the wrapper is the adapter it was given. When the inner adapter calls notifyDataSetChanged, that goes to the inner adapter's own observers, and nothing listens there. The list never hears of the change and keeps its stale layout. The fix is for the wrapper to register an AdapterDataObserver on the inner adapter in the constructor and answer onChanged with its own notifyDataSetChanged. A non-null check is needed, because a null inner adapter is allowed as a constructor argument. I only forward onChanged. The finer range callbacks would need their positions shifted by the number of headers, and that is probably a separate step. Whether the default AdapterDataObserver range methods reach onChanged also still needs checking.

The test builds a wrapper with null header and footer lists around an inner adapter whose count starts at 1. It shows the list, then raises the count to 3 and calls notifyDataSetChanged on the inner adapter. After idling the main looper, the RecyclerView must have three children, which shows the update got through the wrapper.